The code generator for the IDL compiler is hard to read in places because of poor names and stale comments. In the interface class, and in the helper generators for enums, structs, unions and typedefs, the variable that holds the output stream is called things like `s` or `level`. The comments also refer to output files by bare numbers ("file 7", "output 0") even though the named stream constants exist. A reader has to map numbers to streams in their head. The code should say what it means by name, and the generated output must stay exactly the same.

Right now the interface code generator writes to its Java and C output streams through the named constants: JAVA_SERVER, JAVA_STUB, JAVA_CLIENT, JAVA_INTERFACE, JAVA_HELPER, C_HDR and C_SERVER. The comments around those calls still talk about "file 7", "file 8", "files 3 and 6" and "output 0 / output 4". So the comment and the code beside it use two different vocabularies, and a reader has to work out which number is which constant before the comment helps at all. That is the main problem. Comments that name the constant directly can be checked against the call next to them at a glance.

The second problem is naming. In Interface.javaHelper the stream index sits in a local called `level`. That is actively misleading, because this code base also has indentation levels (lev2, lev3, setLevel, decLevel). The variable is never an indentation level. It only ever holds JAVA_HELPER and is passed to Println and closeOutput. The Enum, Struct, Union and typedef helper generators do the same thing with a local named `s`. I'll rename all of them to `stream` so the same idea has the same name everywhere. For the same reason, the `obj` parameter of resolveForwardRefs becomes `parser`, since it is an OdlIdl and is used only to report errors and to pass on to super.resolveForwardRefs. In Struct, javaDump's `pfx` parameter becomes `parent`. I should make sure no `pfx()` call inside that method would get confused with the parameter; the method pfx() stays as it is.

I could drop the local variables and pass JAVA_HELPER straight to each Println. That makes for a larger edit and longer lines across many calls. Keeping a local with an honest name keeps the change mechanical and easy to review. I'll leave the shallowFind(getId(),193) literal and the "type 193/194" comment alone. Those are node types, not stream numbers, and changing them is a separate job.

There is one small cleanup in the C++ class definition. The `((Enumeration)null)` cast in the conditional expression isn't needed, because the other branch already has type Enumeration. A bare null compiles to the same thing. In the typedef cDump comment, "type code" becomes "node type", since 14 there is a node type that TypeRef passes to its constructor, not a CORBA TypeCode. That wording matched how the interface file talks about 193 and 194.

The risk is that a rename misses an occurrence or catches an unrelated identifier with the same name. Because these are method-local, the compiler will flag any leftover reference. The thing to watch for is shadowing: in javaDump the new `parent` name must not hide a field or another variable that the body relies on, so I'll check that method. No behaviour should change. Every Println still gets the same stream constant in the same order, and closeOutput still closes JAVA_HELPER last.

For verification, the test to rely on is a golden-output comparison. Run the compiler over a representative IDL set that covers forward interface declarations, including an unresolved one so the error path runs. The set should also include interfaces with inheritance, enums, structs and exceptions (type 68), unions, and array and sequence typedefs. The Java, C and C++ outputs should match byte for byte what the compiler produces now, and the "Forward interface ref … not resolved" message should still appear unchanged.